The guess deadline field on the `Guess` model is named `endTime_time`. The name is awkward, and it clashes with the snake_case style of its neighbour `start_time`. It should be named to match. The guess dialogs and the coin-game test should still show and enforce the same deadline.

In `Guess`, the deadline is `start_time` minus `global.settingModel().guessLimittime`, and it is stored in a field named `endTime_time`. `GuessFirstDialog` uses that field in two places. It formats it with `Utils.getDateStrMinutes` for the " 截止" label. In `onClick` it compares it with `System.currentTimeMillis()` and refuses taps with a toast once the current time is strictly greater. The doubled "time" in the name reads oddly beside `start_time`, so I am renaming the field to `end_time`. I am not touching how it is computed or how it is used.

Because this is a public field rename, every reader has to change together. That covers `GuessFirstDialog`, including its comment about the millisecond comparison, `GuessResultDialog`'s end-time label, and the `CoinGameJobsTest` wait condition. I'll probably also search the project for any other reference. The test should still show that after `end_time` passes, a click gives the deadline toast and `GuessSecondDialog` does not open.